When a private photo upload finishes, the new cover URL is written into whichever grid cell is selected at that moment, not the cell the user tapped. If the list or selection changes during the upload, the wrong photo is overwritten. The upload should fill the cell it was started for.

Right now performUploadCover, in its success callback, calls imagesList.set(selectPosition, coverUrl). That reads selectPosition only when the asynchronous upload completes. If the user taps another cell, or the list shifts while the upload is in flight, the URL lands in the wrong slot or replaces an existing photo. It can also fail if the index is out of range. My fix is to capture the tapped cell's value at entry, before the empty-filePath early return, and guard the bounds so an invalid selectPosition yields "". On success I look that value up with indexOf and overwrite the slot it is in now.

Storing the index instead would still break if entries shift, so matching by value is sturdier. If the captured value is gone, I fall back to the first empty add slot. If neither exists, I skip the set rather than clobbering a photo. Duplicate URLs or several "" entries resolve to the first match, which I accept. The existing logic that appends a trailing "" when the list has fewer than 9 entries and does not already end in "" stays as it is. A test should change the selection or reorder the list before the callback fires and assert that only the original slot, or the empty slot, receives coverUrl.